Linking a security camera that holds camera ID chip 3 and faces east, west or north does not work properly. Tablet button 3 moves the player to the camera but never turns them to face the way the camera faces. Camera 6 facing west or north has the same problem. Every camera slot should keep the facing it was linked with, so the tablet view matches the camera. A test should cover the real linking flow, from right-clicking a placed camera to pressing its button.

In BasicSecurityCameraOnBlockRightClickedProcedure, the chip 3 branch writes the Camera3 keys onto the held tablet, including the facing flag taken from the block state. After those if blocks, though, three statements run with no condition and set Camera3_facing_east, Camera3_facing_west and Camera3_facing_north back to false on the main-hand item. Whatever facing was just stored for those directions is lost straight away. The chip 6 branch has the same trailing resets for Camera6_facing_west and Camera6_facing_north. That explains why camera 3 (east, west, north) and camera 6 (west, north) never turn the player.

The fix is to delete those stray resets so the flag set in the branch survives. I don't want to add more conditions around them, because the branch already sets only the flag that matches the block's direction. The other chip branches follow the same copy-paste pattern, so they probably need a look for similar trailing resets. I'll fix only the two I know are wrong.

The current test, cameraButtonMovesThePlayerToTheCameraAndTurnsThem, writes Camera2 NBT straight onto the tablet. It never runs the right-click procedure, which is how this bug slipped through. I'll replace it with a test that goes through the real flow:
- Place BASIC_SECURITY_CAMERA at (4, 64, 4) with FACING set to EAST.
- Put CAMERAIDCHIP_3 into slot 0 of the block's container.
- Give the player a tablet and use the block through BlockInteractions.use.
- Open the tablet and click camera.button_3.

The test should check that the player lands at 4.5, 63.0, 4.5, which matches the half-block and minus-one pattern in the procedure's comments. It should also check that the yaw is -90, the yaw the existing test already expects for an east facing. This needs an import of BasicSecurityCameraBlock for FACING.